StopWatch and the profiling utilities around it call into TestHelper through names that say nothing: x(), P() and the field b. Whoever reads the GC-accounting methods of StopWatch cannot tell when GC time is counted or where the timing lines go. The helper's members should carry descriptive names: one for whether the plugin path is set, one for whether a performance test is running, and one for the standard output stream. All callers should use those names. Behaviour and output must stay exactly as they are.

StopWatch gates three methods on the same condition, TestHelper.x() && !TestHelper.P(): getNonGcMillis, getGcNanos and getGcCountSinceStart. When the condition holds they subtract or accumulate GC time and count. Otherwise getGcNanos and getGcCountSinceStart answer 0. The print methods write their "[SW]" and "[SWA]" lines, and the per-thread lines, to TestHelper.b. Counter writes its "[CNT]" lines and report banners through the same b. None of these names says what it tests or where it writes. To know whether GC is excluded you have to open TestHelper. I read x() as whether the plugin path is set, P() as whether this is a performance test, and b as standard output. Those become isPluginPathSet(), isPerformanceTest() and stdOut.

I rename them in TestHelper rather than wrap them in better-named local helpers inside StopWatch. A wrapper would leave the opaque names alive for every other caller, and Counter already shows there is more than one. This is a pure rename. The boolean expression stays the same, including the negation on the performance-test check. The printed strings stay character for character, because tools probably parse the "[SW]", "[SWA]" and "[CNT]" prefixes.

Every reference to the old names has to move with it. Counter's printCounter and its report method need updating. I still need to search the project for any other users of x(), P() or b, since these classes probably aren't the only callers. A compile of the whole project is the real check that nothing was missed. The test to keep is the existing behaviour. With the plugin path unset, or in a performance test, getGcNanos and getGcCountSinceStart return 0. The stopwatch and counter output lines keep their exact format.